The JavaScript bridge signing methods getNewSign and getSignHeader use parameter names that don't say what the page passes. In the base class they are even called type and timestamp, which is misleading. The parameters should be named for what they carry, a time string and a time zone, so web developers and maintainers can see what to send.

Right now getNewSign takes param and ver and passes them straight to AppUtils.getH5HeaderData. First it turns a literal two-quote string into an empty string. getSignHeader takes only param, does the same cleanup, and passes an empty ver. The abstract declarations in BaseManager use other names again: data for getSignHeader, and type and timestamp for getNewSign. So the same two values are called three different things. The abstract order even reads as if the timestamp were second, when the first argument is probably the time value. I'm renaming everything to timeStr and timeZone, in both WebManager and BaseManager, so the names match what getH5HeaderData probably expects.

This is only a rename. The method names, the parameter order, the empty-string cleanup and the values passed on all stay the same, so JavaScript callers need no change. Other BaseManager subclasses still need a look, but Java parameter names don't affect overriding, so they keep compiling either way. A test should check that the output of both methods is unchanged, including the two-quote input case.